The generated ViewBinding classes, such as the one for CustomKeyActivity, look up their views through a helper called c_2.c from a package named butterknife.c. It is unclear what that helper is, and it probably does not match the ButterKnife runtime the app depends on. This puts the build and view binding at risk across the app. The binding classes should use ButterKnife's standard helpers, so that toolbar, webview, credentials list, edit fields, buttons and FAB are found and cast exactly as before. Field names, ids and error descriptions should stay unchanged.

Today CustomKeyActivity_ViewBinding assigns ten fields in its constructor: mToolbar, mWebview, mTumblrCredentialsView, mProgressBar, both EditTexts, btnSave, btnCancel, mConsumerKeyLayout and mFABAddKey. Each one goes through c_2.c(source, id, description, type), imported from butterknife.c.c_2. That name is unclear. It probably does not exist in the ButterKnife artifact the project pulls in. The argument shape, though (source view, id, a "field '…'" description, the target class), is exactly what ButterKnife's Utils.findRequiredViewAsType takes. So the fix is a direct swap to butterknife.internal.Utils with that method. Each call keeps the same arguments.

I'm choosing to call Utils directly rather than add a local wrapper named c_2. A wrapper would hide what the call does and leave a second lookup path to maintain. Using the library's own helper keeps these classes in the form ButterKnife would produce and the rest of the code expects.

The same pattern repeats elsewhere, so I'll apply the same import and call swap to all of them:
- AccountsActivity_ViewBinding
- ShoppingCartActivity_ViewBinding
- RemoveAdsDialog_ViewBinding
- BlogSearchFragment_ViewBinding
- PostsListAdapter$ProgressViewHolder_ViewBinding

MainActivity also needs a binding class written in this style. That class has a click target, so it should use Utils.findRequiredView, then Utils.castView, plus a DebouncingOnClickListener that calls onAddBlogClicked. Its unbind should clear the listener as well as the fields. Other references to butterknife.c still need a search across the project, since further files are involved.

Edge cases:
- The description strings must stay byte-for-byte the same. They probably feed the exception message when a view is missing or has the wrong type, and that message is how a broken layout gets diagnosed.
- The class arguments must match the declared field types. One example is AdvancedWebView versus plain WebView: CustomKeyActivity uses WebView, while the accounts and main screens use AdvancedWebView. A mismatch would only surface at runtime as a cast failure.
- The unbind methods in the existing classes need no edits.

For tests, an instrumented test per screen should inflate the real layout and construct the binding. It should assert that every bound field is non-null and of the expected type. It should also call unbind twice and check that the second call throws the "Bindings already cleared." error. For MainActivity, a test should click the add-blog FAB and confirm that onAddBlogClicked runs.